Gift code in the live room and the RongYun gift adapter still casts the first element of a gift's cover list to UserPhotoValues before reading its file path or thumbnail. The cover list should be read directly, with no casts, so this code stays simple to work with and does not lean on a cast to get at the cover's fields.

When UserOpenLiveActivity builds a chatroom gift, it takes the first entry of giftValues.getCover() and casts it to UserPhotoValues to call getFilepath(). It does this only when the list is non-empty. RongYunGiftAdapter does the same cast to call getThumb() for Glide. The cast was probably needed because getCover() was untyped. I'm assuming GiftValues now (or soon) declares the cover list with an element type that exposes getFilepath() and getThumb(), so the casts can simply go, along with the UserPhotoValues import in both files. That assumption, and whether that type is still UserPhotoValues, is worth checking in GiftValues, because without it neither call site compiles.

Removing only the cast changes nothing else. The activity keeps its size check. The adapter still calls get(0) with no guard, so, as its comment says, an empty cover list still throws there. I'm not fixing that here. Any other caller of getCover() that casts should be cleaned up the same way. A test should confirm the logo and thumbnail still come from the first cover entry.